State fields are being renamed so that their names say what they hold. Store.getState() becomes Store.currentState(), and the Home and Consumption state names change, for example consumption scroll position and manual swipe. The consumption view model still uses the old parameter names and no longer compiles. It needs to be brought in line so the build passes again.

The consumption view model builds a state object by passing named arguments. It passes `consumption = Store.state.value?.consumption?.scrollPosition` and `isManuallySwipedConsumption = isConsumptionScrolled`. Those names are misleading: the first reads like the whole consumption state, yet it carries only a scroll position. The constructor parameters are being renamed to `scrollPosition` and `isConsumptionScrolled`, so the call site has to use those names. The values and the `isViewReset` fallback to false stay exactly as they are.

While I'm here, the `CompareConsumptionBannerState` construction mixes a named `nestedScrollViewPosition` with a positional `consumptionInterval`. Kotlin only accepts that if the positional argument sits in its declared slot. Naming it `selectedConsumptionIntervalType` makes the call independent of parameter order. Other callers of these state classes probably need the same renames, so I still have to check them. A test should confirm that the scroll position and the scrolled flag still reach the state unchanged.